Every screen and callback that touches a view binding casts it first. In the supplier wares-pool audit detail callback, every access looks like `((ProductDetailBinding)this.activity.binding).panel1Name`, and the same pattern appears across supplier, chat and drinks screens. The casts make the code noisy and hard to read. They also hide the binding's real type from the compiler, so a mismatch only shows up at runtime. We want these sites to reach binding fields directly through a typed `binding`, with the screens behaving exactly as they do now.

In its success path, the audit detail callback fills the product detail screen from `editedModel`. It loads the first gallery image into `panel1Cover`, but only when the gallery list is non-null and non-empty. It sets the name, the formatted price and the goods id. It switches the recommend label's color, background and text on `isRecommend()`. It toggles `panel1Text2` against `panel1Layout6` depending on whether the video URL is empty. It adds bidding items to `panel2Layout`. Finally it shows `bottomLayout` only when `isAuthTobeAudit()` is true, and it always shows `contentLayout`. Every one of these steps goes through `((ProductDetailBinding)this.activity.binding)`.

The cast exists only because `binding`, as seen from the callback, does not carry the concrete binding type. ChatActivity gives a clue: it extends `BaseActivity<FlowListBinding>`, and its field accesses are cast to `FlowListBinding`. So the base class is probably generic over its binding, and the field is probably declared in a way that erases that parameter to a general type for callers. Once `binding` resolves to the activity's own binding type, every cast becomes redundant and can simply be dropped. The alternative is a local variable in this callback that holds the cast binding once. That tidies this one file, but it leaves the cast at every other call site and still gives up the compile-time check, so I am not choosing it.

Nothing in the logic changes. The gallery guard, the recommend branch with its color, background and string resources, the video branch with its visibility constants 8 and 0, the sku loop and the final visibility toggles all stay as they are. Only the receiver expression gets shorter. One place needs care: `viewGroup` takes `panel2Layout` as a `ViewGroup`, and that assignment must still compile without the cast. It will as long as the binding field's type exposes `panel2Layout` as a ViewGroup subtype, which it already must.

A wider set of files has to change alongside this one. SupplierCallback casts through `DetailPanelBinding`, `ActionPanelBinding`, `DetailPanelBinding3` and `FormPageBinding`, and it uses `UploadFormBinding` on a fragment. SendDrinksDetailCallback2 casts to `FragmentSendDrinksDetailBinding`, and ChatActivity casts its own `binding` to `FlowListBinding`. Whatever gives `binding` its concrete type has to cover both activities and fragments. I still need to look at how the base fragment declares its binding. Where a cast is still needed on `target` itself, as with `(SupplierOrderDetailActivity) target`, that cast stays, because `target` is untyped; only the inner binding cast goes. Any activity whose generic argument disagrees with the cast people have been writing will now fail to compile, and I want that, because it shows where a latent mismatch was hiding.

There is one edge case I should at least check. Activities may have had a raw or wrong type argument, where the old cast happened to work at runtime. I will go through every `BaseActivity<...>` declaration that these callbacks touch and confirm that its argument matches the binding class the callback used to cast to, for example `ProductDetailBinding` for this product detail activity.

Testing is mostly compilation, since behavior is meant to be identical. On top of that, a test for this callback should pin down a few things with a model that has a gallery and a video. The cover should load, `panel1Layout6` should be visible and `panel1Text2` gone. `bottomLayout` should follow `isAuthTobeAudit()`, and `contentLayout` should end up visible. A second case should use an empty gallery and no video. The cover should keep whatever it had before, and the text and layout visibilities should be reversed.